On the course details screen, the menu sheet's rows have no background of their own. The sheet around them is transparent, so the rows show whatever is behind them and are hard to read. The rows should carry the screen's normal background colour so the menu looks solid and readable.

MenuSheetContent builds a vertical LinearLayout and adds one row per SheetItem entry, along with whatever handles the other entry types. Nothing paints the container itself. When this content sits in the course details sheet, that sheet's own surface is transparent, so the rows float over the screen underneath. I could make the hosting sheet opaque instead, but the transparency of the course details sheet probably matters to how it is laid out over the header. So I give the content's LinearLayout the background colour from R.color.background through ContextCompat.getColor, which respects the context's theme.

This needs imports for ContextCompat and for the core application R. Whether other hosts of MenuSheetContent already draw their own background still needs a look. For them an opaque row background should be harmless but could hide rounded corners. A comment explains why the colour is set here. A test or screenshot should pin down that the rows render on the background colour inside the course details sheet.